Fanart artwork lookups misbehave when the calling coroutine is cancelled, for example when a screen closes mid-request. The cancellation is caught like an ordinary error: it gets logged as a fetch failure and counted, and the coroutine keeps running instead of stopping. Separately, the shared failure counter can lose increments when several lookups fail at once. Cancellation should propagate normally without being treated as a failure, and the failure count should stay accurate under concurrent use.

The movie, TV and season artwork fetchers in FanartService each wrap their work in a broad `catch (e: Exception)`. These fetchers run inside `withContext(Dispatchers...)`. A `CancellationException` is an `Exception`, so that catch handler swallows it. It logs "Error fetching ... artwork" and calls `recordTransientFailure(null)`, or in the season path checks `isTransientError`, and then returns a fallback. That breaks structured cancellation, because the caller's scope is cancelled but the function finishes as if nothing happened. It also inflates the failure statistics. The fix is to catch `CancellationException` first in each of the three places and rethrow it unchanged, so the general handler never sees it. I could filter inside the generic handler instead, but a dedicated earlier catch clause is clearer and keeps all the reporting logic untouched.

`recordTransientFailure` does `transientFailures += 1` and then reads the field again for the log line. Judging by the `synchronized(FanartService)` lock I'm planning, the counter probably lives on the companion object and is shared across instances. Concurrent lookups on the IO dispatcher can therefore race on the read-modify-write. I'll do the increment inside a block synchronized on that companion and capture the result into a local. That way the logged number is the one this call produced, not one that another thread changed in the meantime. Other readers or resetters of `transientFailures` still need a look, to make sure they use the same lock.

Tests should check two things. First, cancelling a coroutine mid-fetch makes each fetcher throw `CancellationException`, and the failure count does not change. Second, many parallel calls to `recordTransientFailure` raise the count by exactly the number of calls.